When a user tries to operate a Bluetooth lock (model "02" or "04") while the phone's Bluetooth is off, the loading dialog stays on screen even though the operation stops. The dialog should close so the user can turn Bluetooth on and retry without a stuck overlay.

Right now `checkBeforeOperate` in `LockModelHelper` checks whether the lock model is "02" or "04" and `DeviceUtils.isBleEnabled()` returns false. If so, it shows the `BLUETOOTH_OFF` toast, starts the `ACTION_REQUEST_ENABLE` intent, and returns without invoking the callback. Callers probably show a loading dialog before calling this check and rely on the callback path to dismiss it. On this early return nothing dismisses it, so the spinner hangs over the screen.

The simplest fix is to call `CommonUiHelper.hideLoading()` inside that early-return branch, before the toast and the intent, and update the doc comment to match. I could instead make every caller reorder its loading call, but there are probably several callers, and putting the dismissal in one place covers all of them. I should check that `hideLoading` is harmless when no dialog is showing, because some callers may not show one at all. A test should check that in the Bluetooth-off branch the loading dialog is dismissed and the callback is never invoked.